The note editor screen, its tasks ("plan") sheet and the date/time dialog each build their own date text field labelled "Sana". The editor also builds its own row of colour chips. The copies of the date field are nearly identical, so any fix to parsing, label or styling has to be repeated in every place, and they can drift apart. The colour chips and the date entry should be shared UI pieces, so that every screen behaves and looks the same. What the user sees and can do should not change.

Right now NoteEditorScreen draws a "chips" box inline. It loops over NoteColor.values() and makes a Material.chip for each colour, with a CallbackAction that toggles color.value: tapping the selected colour clears it to null, and tapping another colour sets it. PlanSheet has a Material.textField that shows date.value.toString(). It trims the input, tries LocalDate.parse, and updates date.value only on success. The same text field logic shows up again in DateTimeDialogs, which also clears error.value, and in dateSelector in the util package.

I'll add two helpers in the app.ui file that already holds editor helpers. NoteColorPicker takes the selected colour and an onPick callback and emits the chip row. DatePickerRow takes a LocalDate and an onPick callback and owns the trim-and-parse step, so invalid text is still ignored. The toggle-to-null rule stays in the editor's callback, not in the picker. That way the picker only reports which colour was tapped, and the caller decides what the tap means. Each caller keeps its own side effects: the dialog still clears error.value, and dateSelector just forwards to the new row. The callbacks are typed Function1<Any?, Any?>, so callers cast back to NoteColor or LocalDate. That cast is safe only because the helpers always pass those types. After the change, the editor's two new app.ui imports are needed.

A test should check these points. Tapping the selected colour chip clears the colour, and tapping another sets it. A well-formed date with surrounding spaces updates the date. Malformed text leaves the date and the dialog error as they were. The chip labels still come from NoteColor.label, and the field is still labelled "Sana".